The markup tool adapter no longer compiles against the current view helpers and view bindings. The square text-size helper now takes a dimension resource under a different name, and the brush item binding renamed its inner-circle field. The adapter needs to follow suit so the markup toolbar builds and renders as before.

Right now `MarkupToolAdapter` sizes the text-size preview by calling `ViewHelpers.setSquareSize` with `activeTextSize.getSizeDimenRes()`. It also reads `brushInnerCircle` from `mViewerMarkupBrushItemComponentBinding.brushInnerCircle`. The helpers are being consolidated, and the square-sizing call that takes a dimen resource is now `setSquareSizeRes`. `MarkupTextSizeAdapter` uses that same name for its image view. The brush component binding now exposes `ivInnerCircle` and `ivOuterCircle`, which bind to `inner_circle` and `outer_circle`. So the old field name no longer exists.

The fix is to rename the two references and change nothing else. The tint logic and the click listener stay as they are. I'm not switching to a pixel-based variant because the value is a dimen resource id, so the `Res` form is the right one. `findSubMenuIndicator` may touch other renamed fields, so it still needs a look. A test or a manual check should confirm that the brush and text-size items still bind, and that the text preview still has equal width and height at the selected size.